When the PIN pad title has non-ASCII characters, such as accented Spanish letters, the title passed to the PIN entry calls is cut short or garbled. Both the IPEK and the regular PIN input paths should receive the full title so that it displays correctly.

In KeyManager2, both startPinInputForIPEK and startPinInput on DeviceManager.core receive the title twice. One argument is pinPadTitle.getBytes(), and the length argument next to it is pinPadTitle.length(). length() counts UTF-16 chars, not encoded bytes. For pure ASCII the two numbers match. For a title with characters like "ñ" or "á", getBytes() yields more bytes than length() reports, assuming a multi-byte default charset such as UTF-8. The device then probably reads only the first length() bytes, which drops the tail or splits a multi-byte sequence.

The fix is to pass getBytes().length so the length always matches the array actually sent. I apply it in both call sites, since both have the same mismatch. Calling getBytes() twice is cheap, and both calls use the same default charset, so the length and the array agree. Whether the device firmware expects that charset still needs a check. A test should use a title with accented characters and assert that the passed length equals the byte array size.